Tidy up a few warnings that the IDE or linter reports in the plastic deformation disk class. These are an unused local in `main`, a temporary that is assigned and then returned right away, and a cast to double that does nothing in the rounding helper. Behaviour must stay exactly the same.

In `main`, the new `DiskHardPlasticDeformation` instance is stored in a local named `DHPD` that is never read. The constructor probably builds the window and wires up the listeners, so the object has to stay alive through its side effects, not through that variable. I can drop the variable and keep the bare `new` expression. The derivative function near the bottom computes a value into `res` and returns it on the next line, so I'll return the expression directly. In `r(double, int)`, `Math.round` on a double gives a long, and dividing that long by `Math.pow(10, k)`, which is a double, already promotes to double. That makes the explicit `(double)` cast redundant.

None of this should change any result. The one edge worth a thought is the rounding helper. Without the cast, the long still widens to double before the division, so the value is the same. A quick check that `r(3.14159, 2)` still returns 3.14 would confirm that. Nothing outside this file needs touching.